Nothing in the client lets code react once the first-person hand has been drawn. A render module that wants to draw over the player's arm, such as a glow in a chosen colour and alpha, has no hook at that point. It also cannot learn the field of view and world model-view the hand was drawn with. Modules need both to line their drawing up with the arm.

Today RenderListener only holds the sound-apply event and the block-entity listener. Nothing fires around the game renderer's hand pass. A hand-glow module needs to run after the arm is drawn so its faces land on top. To project those faces correctly it also needs the camera state the hand used: the FOV the renderer computes for the hand, without the FOV change, and the model-view matrix passed into the hand method. I am adding a Void event point for "after render hand". I am also adding a small static holder for the hand FOV, which starts at 70, and for a world model-view Matrix4f. The game renderer mixin will set these at the head of the hand method and post the event at its return.

I copy the incoming matrix into a held Matrix4f, so a caller that later mutates its own matrix doesn't change the stored value. The getter returns a fresh copy for the same reason. A new GameRendererMixin supplies the injections, and HandView registers on the event. A test should check that nothing is drawn while the module is off. With the module on, the arm's mask and then its face should come out in the glow colour after the event posts.